The "delete my account" entry in the me tab's settings sheet does not finish the job from the user's side. Deleting an account should remove it on the server, show the server's confirmation message, and sign the user out. The me tab should then show the signed-out state, with the plan title back to the default subscribe text rather than the old plan's name. This matters because a user who deletes their account should not stay apparently signed in. The flow also needs test coverage alongside the existing log-out test in the main screen tests.

Today the me tab's settings sheet has two paths in `clickSetting`. "logout_type_out" calls `AppConfig.logout()` and sends the app-wide logout event. "logout_type_setting" opens the settings-and-privacy sheet, which is where the delete-my-account entry lives. The fragment's `initObserve` only watches `tradeInfoData`. So when the view model reports that the account was deleted, nothing in the fragment reacts: there is no toast and no sign-out, and the tab keeps showing the deleted user's plan.

In the fragment, I'll observe `viewModel.successData` and act only when the result succeeded and its type is "delete_my_account". In that case I'll toast the server's message and sign out. I'd rather not copy the two logout lines into the observer. Instead I'll pull the log-out branch into one private `quitLogin` and call it from both places. That keeps the log-out entry and account deletion clearing the session the same way, probably including the logout event that resets the tab. The fragment's doc comment should list delete my account among the settings entries.

Most of the test work is in the main screen test. The existing log-out test inlines its setup: it signs in by email with a captcha from the test backend, opens `MainActivityV2` on the me tab, taps the settings icon, and searches all shown dialogs for the logout row. That search exists because another dialog, such as the update notice, may show at the same time. I'll split this into two helpers. `meTabSignedInByEmail` returns the activity with the settings sheet open. `dialogView(id)` waits for any showing dialog that contains a view with that id. The new test needs both pieces, and the search-every-dialog approach also covers the nested settings sheet.

For the deletion test to prove anything about the UI, the signed-in state has to look different from the signed-out one. So in the helper I'll give the backend user grade 1 and plan "plan_basic_month", then wait until `tvSubscribeTitle` reads "Basic" before tapping settings. The log-out test's checks do not depend on that setup.

The new test will tap `layout_setting`, then `delete_my_account`, wait for the confirmation dialog and press its positive button. It has to cast to the appcompat `AlertDialog`, because that is the type it waits for; the `android.app.AlertDialog` import only provides the `BUTTON_POSITIVE` constant. It then waits until `AppConfig.isLogin()` is false. The test should pin down three things: the backend no longer has a user under the old id, the session is gone, and `tvSubscribeTitle` shows `mine_subscribe_title` again. That last check confirms the tab really refreshed after the sign-out.